The personal-details page of the AEPS onboarding flow does not build against the standard AndroidX Fragment and AppCompat APIs. It calls short, unclear methods for the host activity, the arguments and the lifecycle hooks. It declares its Next button with an unknown widget type, and it looks up views through unfamiliar resource holders. Since the lifecycle overrides do not match the real Fragment methods, the arguments are never read and Next is never wired up. The page should use the standard framework names, so that it compiles and runs as its own comments describe.

Right now the fragment uses names I can't tie to anything in AndroidX. It gets its context through m0(), reads its arguments through s0(), and stores them in newInstance with fragment.m(args). It overrides lifecycle methods called c, i1, j1 and k1. Next is declared as androidx.appcompat.widget.f_2, and views come from KycLayouts and IdRes. The comments already say what these are meant to be. The keys "link newInstance with the reads in c". The click listener is "set in k1 and removed in j1". A late successful response after "i1 clears the listener" has no effect. So the intent is plain: c is onCreate, i1 is onDetach, j1 is onPause and k1 is onResume. The rest map the same way to getActivity, getArguments, setArguments, AppCompatButton, R.layout and R.id.

The cause is that none of these names exist on androidx.fragment.app.Fragment. Each @Override on c, i1, j1 or k1 is therefore a compile error. If those annotations were dropped, the methods would still never be called, and the failure would be worse. developerKey, developerPass, mobileNo and partnerAgentId would stay null. nextButton would never get its OnClickListener, so onClick and its check for the next id would never run. I want the real overrides, so the framework drives them and @Override confirms the signatures.

One option the code suggests is to keep the short names and add small helper methods, such as an m0() that returns getActivity(). I'd rather not. Helpers can't make c or k1 lifecycle callbacks, so the overrides have to be renamed regardless. Keeping two vocabularies would only make the file harder to read. I'll call the platform methods directly and rewrite the comments so they name onCreate, onResume, onPause and onDetach. The resource lookups move to R.layout.fragment_personal_details and R.id.*. The layout and ids need to exist in the library's resources under those exact names, and that still needs a check.

The same pattern runs through the rest of the module. KycFragment needs the same treatment. There its f_2 buttons become AppCompatButton, m0() becomes getActivity(), and androidx.core.content.a_2.a becomes ContextCompat.checkSelfPermission. The state picker this fragment launches, SolnoniaBuisinessStateActivity, and the SessionManager it reads the mode and agent details from both have to exist under those names. The picker returns "name" and an int "id". onActivityResult depends on that, with request codes 211 and 122 deciding which field is filled. The bare call at the top of onActivityResult has no effect, and I'll leave it alone for now.

There is one edge case I'm not fixing here. getActivity() can return null once the fragment is detached. SessionManager.getInstance calls getApplicationContext() on whatever it receives, and the Volley callbacks pass getActivity() to Toast.makeText. A response that arrives after onDetach could therefore still reach a null context on the error or parse-failure paths. Only the success path is guarded, by the null check on listener. That deserves a look later. This change only swaps names and leaves control flow as it is.

A test should cover the following. A fragment built by newInstance should expose all four values after onCreate, under ARG_KEY, ARG_PASS, ARG_MOBILE_NO and ARG_PARTNER_ID. After onResume, a click on the next view should reach onClick. After onPause, the button should have no listener. After onDetach, a successful response should not call onNext. Finally, the "update" mode stored in SessionManager should switch the request to the updateAgent endpoint, and any other mode should fall back to "register" and use onboardAgent.